In the More list screen, the logout code opens the "ClareInfotech" preferences with a bare literal 0 for the mode. That hides intent and reads like a magic number. The call should state the private mode explicitly so readers know the file stays app-private. Logout behaviour must not change.

In the logout branch of MoreListfragment's click handling, the code gets an editor for the "ClareInfotech" preference file and passes 0 as the mode. It then clears the file and applies the change. Zero is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. A reader has to know that mapping to see it, though, and a bare 0 looks like a placeholder. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

There is no functional change. The same file is opened with the same mode, and the clear-then-apply sequence stays as it is. Other places that open "ClareInfotech" with 0 probably deserve the same cleanup, but that still needs a look and isn't part of this edit. A test would only need to confirm that logout still leaves the preference file empty.